After changing options mid-game, the new game does not keep the current player count. The abandoned game also stays around and can be resumed later. Coming back from options should end the current game for good and start a fresh one with the same players, so the new options take effect cleanly.

In onActivityResult, when reqcod is 100 and we are not online, I build a new Activity1 intent. It sets Cargar and Demo to false and copies Height, Width and StatusBar from the current extras, then calls startActivity and finish(). Nothing tells the new activity how many players there are, so it probably falls back to a default rather than njugs. The start screen's buttons pass Njugs explicitly, so I'll put njugs on the intent the same way. finish() only closes the screen. The current game presumably stays saved and can be reloaded. Calling salir() instead should end the game so it isn't resumed, though I still need to check what salir() does besides finishing.

A test should open options from the menu and check for request code 100. It should change options, return, and then check that the started Activity1 carries the same Njugs with Cargar and Demo false.